The report builder still imports ErrorHandler and TextHelper from the old base.common.app package. The rest of the code now uses the shared utility package lib.common.util, where the string helper is StringUtils. HtmlReportBuilder does not line up with the other fragments, which already use lib.common.util.ErrorHandler and StringUtils. This probably keeps the module from compiling against the current utility library. The builder should use the same ErrorHandler and StringUtils as everything else. Its behaviour should not change: blank texts are still skipped, and filled ones are still written to the HTML.

HtmlReportBuilder makes its emptiness checks through TextHelper.isEmpty and imports ErrorHandler from base.common.app. The checks cover isVisibleWithText, the loop over a text array, the bullet loop, addLabeledLine, addBullet, addBoldLine and appendLineIfFilled. Other fragments, such as ReturnVisitSaveFragment and ServiceReportFragment, are moving to lib.common.util.ErrorHandler and lib.common.util.StringUtils, and they call StringUtils.isEmpty. This file should follow them. Otherwise the project pulls in two utility packages, or fails to build if base.common.app is gone.

The smallest fix is to swap the two imports and replace each TextHelper.isEmpty call with StringUtils.isEmpty. Every call passes a String, including view.getText().toString(), so the String overload is the one that matters here. I could keep a thin TextHelper wrapper that delegates to StringUtils. That would leave two names for one helper, and the other files have already dropped the old names outright, so I won't. The ErrorHandler import only changes package. Any ErrorHandler calls elsewhere in this file still need a look: the other fragments renamed methods such as showError to handleError and showToast to showMessage, and whatever this file calls must exist on the new class.

The edge case is what "empty" means. If TextHelper.isEmpty treated null, "" or whitespace-only text differently from StringUtils.isEmpty, bullets and bold lines could start appearing or vanishing. I need to check that StringUtils.isEmpty(String) handles null and blank input the same way. A test should pin this down. addBullet should return false and leave the HTML unchanged for null and "", and return true and append the bullet for a non-empty message. appendLineIfFilled and addBoldLine should skip empty input. isVisibleWithText should be false for a hidden TextView and for a visible one with no text.